In the edit-outer-contact screen's resume logic, the list that holds only the non-deleted identity cards is named `certificateInfoList1`. The name says nothing about why it differs from the full `certificateInfoList`, yet the sex, birthday and card-type display all depend on that difference. It should get a name that says it holds the live cards, so readers stop mixing it up with the full list. Behaviour must stay exactly the same.

On every resume, the code walks `Na517Application.getInstance().certificateInfoList`. Each entry, including ones with `isDelete == 1`, goes into `outcontactsidcardinfos` so the request carries removals. Only entries with `isDelete != 1` are also copied into a local list called `certificateInfoList1`. That local list then decides two things: whether the type label is cleared and the sex and birthday controls are unlocked (when it is empty), and which card sets the display (the loop over it that checks `isDefault`). The "1" suffix hides the fact that this is the filtered subset. Someone could easily swap it for the full list and start letting deleted cards drive the UI.

I'm renaming it `liveCertificateInfoList`, which matches the wording the surrounding comments already use ("live cards"). Only the declaration and its three uses change: the add inside the filter, the emptiness check, and the display loop. The variable is local, so nothing outside this method can refer to it. Other places in the project with the same kind of numbered or throwaway names (such as the parsed invitation list and the split card-entry array) are getting the same treatment, so the naming stays consistent.

This is a pure rename. The filter condition, the order of the loop, and the ordering of the `isDefault` check and its break stay as they are. No test should see any difference. The useful check is still that a contact whose cards are all marked deleted clears the type label and unlocks sex and birthday, while the request still lists those deleted cards with their flag set.